The social share helper calls opaque one- or two-letter methods: `r()` and `G(...)` on the bottom sheet layout, and `i0(Schedulers.c())` and `P(AndroidSchedulers.mainThread())` on the RxJava chains. A reader cannot tell whether a call shows or closes the sheet, or which scheduler a step runs on. The helper should call the descriptive names for these same operations. The share sheets must behave exactly as before: they still open, close and run background work the same way. This makes the sharing code reviewable and is part of the same cleanup in the surrounding utility classes.

Right now every share flow in this helper ends the same way. It builds a share sheet and hands it to `activity.bottomSheetLayout?.G(...)`. Each pick handler and the dismiss callback pass `{ activity.bottomSheetLayout?.r() }`. The image-based shares (QQ, QZone, WeChat session and timeline, and the generic save-for-share path) build an Observable, then call `.i0(Schedulers.c())` and `.P(AndroidSchedulers.mainThread())` before subscribing. None of these names explain themselves. From how they are used, `r()` closes the sheet, `G` shows it with a given view, `i0` sets the subscribe scheduler and `P` sets the observe scheduler. `Schedulers.c()` appears where background disk work happens, since `saveBitmapToUri` runs inside and `assertNotMainThread` guards it. So it is the IO scheduler.

What is needed is a straight rename to the readable equivalents: `dismissSheet()`, `showWithSheetView(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling classes get the same treatment. SocialHelper, FlipboardUtil, SectionDataCache, CompressUploadPictureUtils and EducationUtil move the same calls over, along with `c0`/`g0`/`h0`→`subscribe`, `f`→`compose` and `EventBus.c().j`→`getDefault().post`. So the readable names are real members of the bottom sheet layout and the Rx types on the classpath. I am not adding wrappers or extension functions to map the short names. That would leave two names for one operation, and the rest of the codebase is moving to the direct names anyway.

The behavioral promise is that nothing changes. That matters most in two places. First, in the circle-share and sharp-tag handlers the sheet is closed before the `when (id)` runs, so unknown ids still just log and close. Second, the hashtag-create path keeps its three callbacks. The first closes the sheet and calls `onHashtagCreate(null)`, the second only closes it, and the third closes it and passes the chosen hashtag. I keep every call site in the same position so that ordering holds. The safe-call `?.` on `bottomSheetLayout` stays too. An activity without a sheet layout still silently does nothing.

For the schedulers, one thing needs care: `Schedulers.c()` must really be the IO scheduler and not computation. If it were computation, swapping to `io()` would change thread pools. The IO reading is the likely one, given the file-saving work and the matching swap in the other files. I'll confirm it against the RxJava version in use before finishing. `AndroidSchedulers.mainThread()` stays unchanged here. Elsewhere `AndroidSchedulers.a()` becomes `mainThread()`, which fits.

There are edge cases I am not touching. The QZone path asserts non-null on a possibly null Uri, and WeChat shares skip silently when the manager is null. A rename shouldn't mix in logic changes. Other files still call `r()`/`G` and `.i0`/`.P` and will need the same sweep. SectionDataCache, for instance, still uses `.K(` in `loadSidebarAsync`. I'll grep the project for leftover short calls on these types.

To test it, I'd pin down behavior rather than names. Picking any target closes the sheet, before the target's action except for the poster target, which closes it after its action and a second time when `isJustForOpen` is set. Cancelling closes it. An activity with a null `bottomSheetLayout` doesn't crash. The image-share chains do their bitmap saving off the main thread, so `assertNotMainThread` doesn't fire, and deliver the result on the main thread. A test scheduler hook that records the thread for the map step and the subscriber would cover that last part.